The ad request in the uninstall cleaner's service is hard to read and maintain. It relies on helper names that do not describe what they do. The config class is named after a "cleaner" even though it holds the uninstall module's settings. The ad listener is a class called CleanAdManager$1. The cleaner screen subscribes to events through a local EventBus with single-letter methods instead of the standard greenrobot API. I want descriptive names throughout, with the cleaner screen using the standard event bus. The ad interval, timeout, waiting and expiry behaviour must stay exactly as it is today.

Today AdService builds its ad request from a config singleton, CleanerConfig, and two helpers. RemoteConfigParser.getString gives the local strategy default. When that is empty, ConfigMap.load(context).get(key) is used instead. The listener attached to the loader is an instance of CleanAdManager$1, which takes the manager. On the screen side, CleanActivity registers and unregisters through EventBus.a().a(this) and EventBus.a().c(this), with @Subscribe(a = ThreadMode.MAIN). Why these names look the way they do is unclear. They say nothing about intent, and a class name with a dollar sign cannot sensibly be extended or found by a reader.

The config holds the uninstall cleaner's settings, read locally from uninstall_clean.prop and remotely from the cloud config, so I rename it UninstallConfig. It keeps getInstance on the application context. It also gets getString, isDialogCancelable and getKeepUiDuration, which CleanActivity already relies on. The parser's method becomes getValue and ConfigMap's becomes getDefaults. That way, the names say what comes back: the local value or the default, and the default map. The adSequence read passes two keys and a default to remoteConfig.getString. So RemoteConfigReader2 needs a four-argument getString that tries the first key, then the fallback key, then the default. I build it on the existing three-argument one so that CloudConfig stays the single source.

For the listener I considered an anonymous class inside AdService. But storing the loaded ad and announcing it belongs to CleanAdManager. So I nest a static LoadListener there. It holds the manager, sets adResponse in onAdLoaded, and posts AdLoadedEvent on the default bus. CleanAdManager itself becomes a plain singleton holding adLoader, adResponse and context, plus isAdReady, which CleanDialog.showAd uses to decide whether to inflate the ad stub. Because the listener posts on EventBus.getDefault(), CleanActivity has to switch to the greenrobot EventBus and Subscribe with threadMode = ThreadMode.MAIN. Otherwise the event and the subscriber would sit on different buses.

None of the request logic may move. The interval is the local "interval.min" (default 5) overridden by the remote value, with a negative result reset to 5. A request goes out only when the elapsed time is strictly greater than interval * 60 * 1000. The timeout defaults to 20 and the waiting time to 5. Each resets to its default when negative and is then multiplied by 1000. For request type and the Facebook check, anything outside 0..1 becomes 0, even though the check's default is 1. The timestamp is still written before load(), so a failed load still counts toward the interval. An absent timestamp reads 0, so the first request passes.

There are some edge cases. If the parser returns an empty strategy, the ConfigMap defaults must still be consulted. If the fallback key and the default are both empty, the four-argument getString must return the default rather than null. UninstallConfig.getString must treat empty the same as unset. The other callers of the old names need a look, since a rename that misses one breaks the build.

Tests should cover several things. The four-argument getString must prefer the first key, then the fallback, then the default. getValue must return the default for empty input. LoadListener must set adResponse and post exactly one AdLoadedEvent. isAdReady must be false with no response or an expired one. The interval boundary must refuse a request at exactly interval * 60 * 1000 ms and allow one just past it. Negative and out-of-range remote values must still map to 5, 20 and 0 as described.